Configuration keys such as "sdk_url" and "is_sdk_share" are typed out as raw strings wherever FitfunSDK and the other plugin classes read them. The same goes for the Android 6.0 permission gate, which is written as a bare 23. A typo in any copy of a key silently falls back to the default value, and the bare number does not say what it means. The goal is for every reader to refer to each key and the version threshold by one shared, named definition, with no change in runtime behaviour.

In this class, initThirdSDK reads "is_sdk_share" and compares it with the exact string "false". setSDKURL and getSDKURL each look up "sdk_url" with s_sdkUrl as the fallback, and the phone-state permission branch checks SDK_INT >= 23. The same literals appear in other classes: ShareMgr reads "is_sdk_share", GamePlayerActivity reads "is_need_splash_sreen" and "splash_screen_delay_millis", and Snapshot and LocationService repeat the >= 23 check. Because PluginConfig.getConfig returns the default on a missing key, a misspelled copy fails quietly. The splash key itself is already misspelled, which shows how easily this happens.

I'll define the keys once as named constants next to PluginConfig and switch every caller to them. For the version check I'll use Build.VERSION_CODES.M, which the platform already provides, so I don't need a constant of my own. An enum or a wrapper method is possible, but getConfig takes a String, so plain String constants keep the call sites unchanged. The constant for the splash key can have a corrected name, but its value must stay the misspelled "is_need_splash_sreen", or existing config files will stop working. The share_AppKey and share_AppSecret reads in initThirdSDK can stay as literals for now.

The other call sites change at the same time: ShareMgr, GamePlayerActivity, Snapshot and LocationService. A test should check that each constant resolves to exactly the old string, the splash key included. It should also confirm that "is_sdk_share" still treats only the exact value "false" as false, and that getSDKURL still prefers a configured sdk_url over the URL passed in.